The view-binding classes for our screens and dialogs (ExchangeActivity, PhoneLoginActivity, MainFragment and the share-code and phone-validation dialogs) already implement ButterKnife's Unbinder. Their view lookups and click listeners, however, come from a separate helper package rather than from ButterKnife's own runtime. ExchangeActivity's and PhoneLoginActivity's bindings also pass a type class to a plain required-view lookup, unlike the others. The bindings should run entirely on ButterKnife's runtime helpers, with the same required-view checks and click handling everywhere. This keeps them consistent and stops them depending on a package nothing else needs.

Each binding constructor currently looks up required views through ViewUtils and attaches SafeClickListener subclasses that override doClick and forward to the target's click method. Both come from a package named unnamed, and it is unclear what it is meant to be. The surrounding code is already built on ButterKnife, through its Unbinder interface. MainFragment and the dialogs use ViewUtils.findRequiredViewAsType for typed fields and findRequiredView followed by castView for views that are both a field and a click target. ExchangeActivity and PhoneLoginActivity instead call findRequiredView with a fourth Class argument for plain typed fields such as edtExchange, tvVersion, edtPhone and edtCheckCode. I need to check whether that overload even resolves.

The fix is to point every binding at butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener, which the library already ships. I could keep the helper package and patch ExchangeActivity's calls inside it, but that preserves a second copy of behaviour ButterKnife already provides. It also leaves the helper classes to drift from the library. In ExchangeActivity, the typed field lookups move to Utils.findRequiredViewAsType. The field-plus-click views keep the two-step findRequiredView then castView pattern, since the same view reference is stored for unbinding. DebouncingOnClickListener exposes an abstract doClick(View), so the existing anonymous overrides keep their shape and their bodies do not change. The description strings passed to each lookup, such as "field 'btnExchange' and method 'clickExchange'", stay as they are, so error messages for a missing or mistyped view keep the same wording.

One behavioural point deserves care. DebouncingOnClickListener probably suppresses rapid repeated clicks across all views rather than per view, so two different targets tapped almost together may drop the second click. I have to confirm that matches what SafeClickListener did. The unbind methods, which probably clear each stored view's listener, should be unaffected, but I still need to look at them. The same switch has to be made in MainFragment_ViewBinding, including its class comment that names the listener, and in InputShareCodeDialog, ValidatePhoneDialog and PhoneLoginActivity. After that, I need to search for any remaining references to the unnamed package before considering removing it.

A test should pin down several things. Each binding should resolve every id and assign the typed fields. Clicking each bound view should invoke the matching target method exactly once. A missing id should fail at construction with a message built from the description string. A view of the wrong type should fail in castView or findRequiredViewAsType rather than later with a ClassCastException. Finally, after unbind, clicks should no longer reach the target.